Tasks and lambdas in this code return the unit value through the unclear type `j00.k_2` and its field `a`, not through Kotlin's standard `Unit`. This makes their results hard to read and to use alongside Kotlin code. They should return the standard `kotlin.Unit` value.

`DisplayedUpsellsOrReadyTimeTask.call` switches on its mode. One branch stores the displayed upsell ID list through `setDisplayedUpsellIds`. The default branch stores a date's epoch milliseconds, or null, through `setTipDollars`. Both branches then return `k_2.a` from `j00`. That name says nothing, and callers probably compare against or ignore the standard unit object. Since the task implements `Callable<Object>`, I only need to swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The writes to `configurationDao` stay exactly as they are, including the null handling for the date.

The same replacement has to happen everywhere `k_2.a` is returned. That covers the other ixletra tasks and `WarmUpCallable`, whose generic type becomes `Callable<Unit>`. The lambda classes built on `i_2`, `a_2` and `l_2` switch to `Lambda`, `Function0` and `Function1`. Any remaining users of `j00.k_2` still need a look. A test should check that each branch performs its DAO write and returns `Unit.INSTANCE`.